The tag-builder API that `createTagParams()` returns is getting clearer naming. Its finishing call is being renamed, and the others files adopt it. The middle cover card holder still calls the old terminal method on badge views in every card-type branch, so it must switch to the new call to keep compiling and rendering badges.

In `MiddleCoverV2ViewHolder`, each branch of the card-type `when` builds a badge through `createTagParams().setText(item.badge)` and finishes it with `commit(true)`. That covers the first branch, the type-27 special cover (on `specialBadgeView`, if it exists, in one inner branch, and on `badgeView` in the other), and the `else` branch. The terminal method of the tag-params builder is being renamed to `display`, probably because "commit" reads like persisting state rather than rendering a tag. So these four call sites have to follow the rename, keeping the same boolean argument. I keep this a plain rename and add no wrapper or alias, so the builder ends up with a single way to finish a tag.

Behaviour should not change. The same text is applied and the same flag is passed. The null-safe `specialBadgeView?.let` path stays as it is. Other holders that use `createTagParams()` probably need the same update, and that still needs a search across the project. A test, or a visual check, should confirm that each card type still shows its badge, and that a null or empty badge still behaves as before.